The contacts download action no longer lines up with the rest of the HTTP action code. The shared action contract now expects the request method and request entity under different names. ContactGroup and AccountHelper have moved to new packages, and the application exposes its settings through a differently named accessor. As it stands, this class does not compile against those. It needs to match so contact groups and their members keep downloading with the user's own Basic-auth credentials.

ContactsDownloadHttpAction implements IHttpAction through getMethod, which returns POST, and getBody, which returns null because the credentials go in the Authorization header. It imports ContactGroup from app.contacts.model and AccountHelper from app.contacts.account. In getHeaders it casts VippieApplication.getSettingsManager() to SettingsManagerImpl to build the "user:password" Basic auth string. The contract, the packages and the application accessor are all changing together across the codebase. The sibling actions (delta, upload, avatar, web contacts, events, flags) are moving to getHttpMethod, getEntity and getSettingsProvider. So this is a mechanical alignment rather than a behaviour change.

I'll rename the two overrides and keep their bodies: POST and a null entity. I'll point the imports at app.contacts.groups and app.core.contacts.auth, and swap in getSettingsProvider while keeping the SettingsManagerImpl cast. That cast still depends on the provider actually being a SettingsManagerImpl, as it does today. The class comment mentions getBody, so it should say getEntity. I could keep deprecated aliases under the old names, but every implementer is being converted at once, so aliases would only linger. Other references to the old accessor or packages elsewhere still need a look. A test should confirm the method is POST, the entity is null, and the Authorization header still encodes the stored username and password.